On the nearby people screen, a local result that arrives before the server's first page is lost. The list never shows it once the page comes. A search also brings no group, but the group row stays on screen. Both should show correctly.

Today the transformer merges the local nearby stream with nearbyPeopleListSub using withLatestFrom. That operator emits only when the local source emits. If the local result comes before nearbyPeopleListSub has any value, that emission is dropped. Later server values alone never produce output, so the screen waits for another local emission that may never come. Observable.combineLatest with the same PeopleMerger fixes this. It emits when either source emits, once both have a value. So the early local result is shown as soon as the first page arrives. I'll keep the distinctUntilChanged on the local side. I'll also update the comment, though the requireNonNull message still mentions withLatestFrom.

More frequent emissions put more weight on the adapter. In NearbyAdapter.setItems, the top group row appears or disappears when groups switches between null and non-null. A search gives no group, and no item diff covers that row. So when it changes I'll do a full reset through the existing notifyDataSetChanged path. The test should check the adapter's item count after the first page, then check that the count drops and the group row is gone after searching "ci".